The permission types have confusing names. The interface that fragments, view models and location code depend on is called `PermissionChecker`, while the one concrete Android-backed class carries a longer, more specific name. The abstraction should get a name that describes its role, and the concrete checker should take the plain name. Every consumer should keep resolving the checker through dependency injection without breaking.

Today `ResultMapFragment` declares a lateinit `permissionChecker` typed as the `PermissionChecker` interface. It fills that field in its setup code with `KoinJavaComponent.get(PermissionChecker::class.java)`. Elsewhere the interface is also injected by type in `CoverageMapFragment`, `CoverageMapViewModel` and `FusedLocationSource`, and `SpeedTestFragment` constructs `RuntimePermissionChecker` directly, including the one it passes to `NetworkStateLiveData`. I'm renaming the interface to `RuntimePermissions` and letting the concrete class take `PermissionChecker`. The Koin module then binds `single<RuntimePermissions> { PermissionChecker(...) }`.

The risky part here is the Java-style Koin lookup. If I change only the field type, the string-free class lookup still asks for `PermissionChecker`. That is now the concrete class, and it is not registered under that key, so resolution would probably fail at runtime rather than at compile time. The lookup key therefore has to move to `RuntimePermissions` along with the field type. I considered a typealias to keep the old interface name working, but that would leave `PermissionChecker` meaning two things. The field name `permissionChecker` can stay as it is. A test should pin down that the Koin graph resolves `RuntimePermissions` to a `PermissionChecker` instance, and that this fragment obtains it in its setup code without throwing.